Several fragments in the app (the team leagues screens for the tournament, season and weekly variants, the league members screen, and others) get their host activity through `getLifecycleActivity()`. Everywhere else in the codebase, and in the Android Fragment API itself, `getActivity()` is the usual call. We want these fragments to use the standard accessor everywhere, so the code reads consistently and follows the normal Fragment API. Behaviour must not change: keyboard panning, refresh colours, league navigation and the API response handlers should all receive the same host activity as before.

In this tournament-flavoured `TeamLeaguesFragment`, the host activity is fetched through `getLifecycleActivity()` in several places. In `onViewCreated` it sets `SOFT_INPUT_ADJUST_PAN` on the window and passes the activity to `ViewUtils.getThemeColor` for the two swipe-refresh colours. In the league-show success callback it starts `LeagueActivity` via `TeamLeaguesFragment.this.getLifecycleActivity()`. It also hands the activity to the `BasicApiResponseHandler` instances for `APITournament.JoinsOld.enteredTeamLeagues` and `APITournament.JoinsOld.list`. Each of these calls only needs the fragment's host activity. The plain `getActivity()` accessor is what other Android code expects, and it makes the intent obvious.

My plan is to replace each call with `getActivity()` in place and leave everything around it alone. I'm choosing this over adding a new helper on `BaseFragment`, because a helper would just be another indirection with the same drawback. The sibling season and weekly `TeamLeaguesFragment` classes and `MembersFragment` need the same edit, covering their `PromotedAdapter` construction, the `AlertDialog.Builder`, and their `startActivity` calls. After that, I should search the whole project for leftover `getLifecycleActivity()` calls so the switch is complete. I also need to check what `getLifecycleActivity()` is defined on. If it is a `BaseFragment` method with no remaining callers, it can probably go, but I won't assume it is unused until the search says so.

There are edge cases. `getActivity()` can return null once the fragment is detached. The API callbacks and the `startActivity` in `onSuccess` can fire late, so that case matters there. I need to confirm that `getLifecycleActivity()` behaved the same way, meaning it was not guarding against null or returning a cached reference. If it did either, this swap would change behaviour and would need its own null handling. If it simply delegated, nothing changes. The window access in `onViewCreated` runs while the fragment is attached, so it is fine either way.

Testing should pin down that the screen still pans for the keyboard, that the refresh indicator uses `colorPrimary` and `colorPrimaryDark`, that entered and promoted leagues still load through the handlers, and that tapping a league opens `LeagueActivity`. A check for leaving the screen while a request is in flight would confirm the detached case behaves as before.